Robolectric journey tests in the J25–J31 group, including the settings and help test, can leave background work running after a test method finishes. That work can spill into the next test and make results flaky or order-dependent. Each test should end with the app quiet, so tests stay independent.

J27SettingsHelpTest drives SettingActivity, SecurityActivity and HelpActivity: clearing the cache, opening the about page, feedback and logout. Those actions probably start requests or posted work that may not be done when the last assertion passes. Nothing in the class waits for that work after the test body ends. Whatever is left over can finish during a later test and change shared state such as SpUtils values or the latest toast. AppDriver already has a settle helper, so the simplest fix is a JUnit @After method that calls AppDriver.settle() once per test.

I prefer this to adding waits at the end of each test method. A per-class hook covers new tests automatically. The same hook goes into J25, J26 and J28 through J31. In J25 I also stop polling the server for the like count and wait instead for what the screen shows. The test should pin down that each test starts clean whichever order they run in.